Our call-option keys are declared against an opaque type, j_2, imported from f.a. Readers cannot tell that these are gRPC CallOptions keys, or how they are created. The keys should be declared with the public gRPC call-options key type so the code reads clearly and works with the standard API.

Right now CallOptionsKeys.rpcPathKey is a raw j_2 built through j_2.a with the CONSTANT_RPC_PATH_KEY string. ExperimentCallOptions does the same through j_2.b, passing a name and ExperimentFlags.defaults. Going by those call shapes, j_2 is probably gRPC's CallOptions.Key: a with one argument looks like create, and b with a default looks like createWithDefault. The unclear names make every use site hard to follow. I will switch the import to io.grpc.CallOptions and build keys through CallOptions.Key.create and createWithDefault. The key name strings stay exactly as they are. I also keep the fields raw and untyped where they already are; no generic parameter gets added to rpcPathKey.

Key identity matters. gRPC compares keys by instance, not by name, so every reader and writer has to end up on the same field. One reader is MetricsClientInterceptor, which per the comment reads a ComponentName2 under rpcPathKey. Its imports and types probably need the same update, and the other places that touch these keys still need a look. A test should attach a value with withOption, read it back with getOption, and confirm that an unset experiment key returns ExperimentFlags.defaults.